When several notifications are on screen at once, tapping an older one acts on the wrong data. Its broadcast carries the extras of the most recent notification, including the "notification_id" used to cancel it afterwards. So the wrong notification can be dismissed or handled. Each notification should keep its own intent extras, so that a tap acts on and clears exactly that notification.

Both `show` paths build their content intent with `PendingIntent.getBroadcast(mContext, 2, intent, FLAG_UPDATE_CURRENT)`. The request code is fixed, and the intents probably differ only in extras, so Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras held by every earlier notification with the latest ones. The existing comment even says this: the fixed requestCode means the extras of the same intent get updated. The result is that the "notification_id" put into the intent, which the receiver uses to cancel the notification, always points at the newest one.

The cleanest fix is to use the notification id itself as the request code, which is the same value already written into the extra. In the first path that is `NOTIFICAION_ID + 1`. In the second it is `notificationId`, or `NOTIFICAION_ID + 1` when it is -1. I am keeping FLAG_UPDATE_CURRENT, so re-posting under the same id still refreshes that one notification's extras. Switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not solve the sharing problem.

I still need to check whether `NOTIFICAION_ID` is incremented before these calls, so that each notification really gets a distinct id. A test should post two notifications and confirm that tapping the first delivers its own id and extras.